Format strings given to FormattedDate.createPHPFormat handle hours backwards: %H gives a 12-hour hour and %h a 24-hour one, the reverse of what callers expect. Also, %M is accepted by the token pattern but then fails with "Uknown date formatter token". %H should give the 24-hour hour, %h the 12-hour hour, and %M minutes.

createPHPFormat runs PHP_FORMATTER_PATTERN over the format string and maps each matched token to a SimpleDateFormat piece in a switch. Right now 'h' maps to "HH" and 'H' maps to "hh", so the two hour tokens are swapped. 'M' matches the pattern but no case lists it, so it falls through to the default branch and throws IllegalArgumentException. I will swap the two hour cases so that 'H' gives "HH" and 'h' gives "hh". I will also add 'M' as a fall-through into the 'i' case so both give "mm". This fixes the mapping itself rather than having callers work around it.

Once 'M' is handled, every token the pattern admits has a case, so the default branch should not be reached. I will keep the throw as a guard and reword its comment. Text outside the tokens is still copied through unchanged, so the note holds once its "%d at %h" example becomes "%d at %H". Any existing caller that relied on %h giving 24-hour output changes behaviour, so the callers still need a look. A test should check that %H gives "HH", %h gives "hh", and %M and %i both give "mm".